In the photo-pick activity's result handler, the picked URI is copied into a second local variable only so the background decode thread can capture it. This duplicate variable is noise. The handler should read more plainly, and its behaviour should stay exactly the same.

In onActivityResult, I compute uri as data.getData() when the result is RESULT_OK and data is non-null, and null otherwise. Because uri is not final, I then copy it into a final local called picked so the anonymous Runnable can capture it. The thread calls ZipZapPhoto.picked with the application context and that copy. The activity finishes right away. Since uri is assigned once and never changed, the copy adds nothing.

I will declare uri final where it is assigned, pass it straight to ZipZapPhoto.picked, and delete picked. I am not rewriting it as a lambda or any other construct, which keeps the change small. Behaviour does not change: a cancelled pick or a missing intent still passes null, and the decode still runs on its own thread with the application context. Nothing else needs to change. A test would check that an OK result hands the intent's URI to picked, and that a cancelled result or null data hands it null.